Pill-styled text spans clip or misalign their background when a custom font is used. The pill is sized from the default typeface, while the text is drawn in the custom one. The background should fit the rendered text exactly, whatever font is set.

Right now PillBackgroundSpan applies the custom `font` to the paint only in `draw`, just before `canvas.drawText`. `getSize` calls `paint.measureText` with whatever typeface the paint already has. The pill rect in `draw` is built before the typeface is swapped, and it probably depends on measurement too. So the reported width and the background come from one typeface and the glyphs from another. A wider font spills past the pill, and a narrower one leaves extra padding. The comment even notes that the typeface stays set on the paint afterwards, which makes the results depend on the order of calls.

The fix is to set `paint.typeface = font` (when non-null) at the top of both `getSize` and `draw`. That way the measurement, the rect and the text all use the same typeface. I'm not caching a measured width, because the paint can differ between calls. A test should check that `getSize` returns the width measured with the custom typeface, not the default one.